The variable output collection class stores its items in a field and constructor parameter named `stateOutputs`, which looks like a copy from a state-oriented collection. The name misleads anyone reading or maintaining the class. The internal naming should match what the class actually holds, with no change in behavior.

`AutoInsightVariableOutputCollection` extends `AbstractList<AutoInsightVariableOutput>`. It wraps a list passed in through its package-private constructor and delegates `get(int)` and `size()` to it. The field and the constructor parameter are both called `stateOutputs`, yet the element type is `AutoInsightVariableOutput`. The name probably comes from a sibling collection for states. It suggests the wrong concept, and someone skimming the delegation could think the class holds state outputs.

I'll rename both to `variableOutputs` and update the two places that delegate to them. The field is private and the parameter name isn't part of any caller's contract, so no other file needs to change. The constructor signature and the list semantics stay the same. That means no new test is needed beyond what already covers `get` and `size`. I'll still check the rest of the class, below `size()`, for any remaining reference to `stateOutputs`, so that it compiles.